When a hearing aid's link drops during a firmware update and does not come back, the app returns to the connection screen. The story should not end there. When the connection screen reconnects, it opens the update screen again. That reopened screen must come up cleanly and offer the update again, even though the update's earlier state is still held from the first attempt. Today this recovery path has no test, and the reopened screen probably does not survive the held-over state. Users who lose the link mid-update need to be able to retry without restarting the app.

In FirmwareUpdateViewModel, deviceUpdateStateLiveData and firmwareUpdateStateLiveData are built with map over the interactor's leftState and state. The old comments assume the map lambda runs only for emissions while the screen observes it. That assumption fails when the source already holds a value: map runs the lambda at once, during construction. This is exactly the case when the update screen reopens after a reconnect and the interactor still holds state from the first attempt. The lambdas (through onFirmwareUpdateStateChanged and the navigation on FATAL_ERROR) probably touch firmwareUpdateStatus and pollingJob. Those are declared below the two LiveData properties, so they are still uninitialised when the lambda first runs.

The fix is to declare firmwareUpdateStatus and pollingJob before the mapped properties. I will also rewrite both doc comments to say the lambda runs on the held value immediately, then on each new emission while observed. I prefer this to guarding against null or deferring the mapping lazily. Reordering keeps the lambdas unchanged and makes the initialisation order a stated contract. I still need to check that nothing else those lambdas reach is declared later in the class.

The test that currently stops at the connection screen needs to cover the whole round trip. It waits until the update screen shows firmwareUpdateFragment, drops the link, and expects ConnectionActivity. It then sets up that activity, expects it to start FirmwareUpdateActivity, and sets that up in turn. Finally it asserts the reopened screen lands on firmwareUpdateInfoFragment, offering the update. Dropping the link on the destination, rather than on battery progress, removes the need for the ViewModelProvider helper and its import. The wait for the connection screen grows, because the SDK's own timeouts run in real time before it gives up.